The list footer controller sets view visibility with bare integers: 0, 4 and 8. Anyone reading it has to remember, or rely on the nearby comments, that these mean visible, invisible and gone. The same literals appear in the channel brand holders. I want every visibility call in this footer controller written with Android's named visibility constants, so the intent is obvious at the call site and can't be misread. Behaviour must not change: each view should end up exactly as visible, hidden-with-space or collapsed as it does today.

Right now the footer controller passes raw numbers to setVisibility in three places. The hide path on a nullable view passes 8. The state-driven path makes the footer and loadMoreText visible with 0, then sets progressBar to 0 while LOADING and to 4 for NORMAL, COMPLETE and ERROR. The image path hides footerLine and footerImage with 8 when the url is empty, and otherwise shows them with 0. Comments already explain what these numbers mean, which shows the literals are unclear on their own. Nothing is actually broken; this is about readability and keeping the code maintainable.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are the platform's own constants and have exactly the values 0, 4 and 8, so the compiled behaviour is the same. I'm not adding a helper or a local enum. That would be an indirection nobody needs, and the framework names are what Android readers expect. The distinction that matters most is INVISIBLE versus GONE on progressBar. The comment explains that INVISIBLE is used on purpose so the bar keeps its space and the text doesn't shift. I have to map 4 to INVISIBLE and not fold it into GONE. Likewise the hide paths keep GONE so the views give up their space.

The file already refers to View in the method that takes a view parameter, so android.view.View is probably imported already. I still need to check that before relying on the unqualified name. The existing comments that spell out "8 is View.GONE" and similar become redundant. I can leave them or trim them later, but they stay accurate either way. The channel brand holders get the same treatment in the same sweep, so the convention is consistent across these classes.

Since values are unchanged, a test should pin down the current behaviour. For each ListViewFooterState, the footer and loadMoreText are VISIBLE, and progressBar is VISIBLE only for LOADING and INVISIBLE otherwise. The image setter leaves footerLine and footerImage GONE for an empty url and VISIBLE for a non-empty one. A null view passed to the hide method must still be a no-op.